The book-list view model handles its API responses inconsistently. Some requests pass a `callback` built by a factory method on the view model. Some helper functions call a free-standing `checkResult(repose, callback = …)`. Copy, delete and video-generation logic is mixed into the model as well. This makes the class large and hard to reuse. The share page now needs the same video-generation and cover-upload behaviour.

Every request should report success the same way, on the response itself. Response handling should be reusable outside the model. Observable behaviour should stay unchanged: poster download links, user info and uploads.

Right now each request in `HomeMyBookViewModel` ends with `repose.checkResult(callback = …)`. The callback comes from a factory method on the model, such as `downPosCallback()`, `getMvInfoCallback()` or `uploadImageCallback()`. The extension helpers for the book list and ad removal use a different form, `checkResult(repose, callback = …)`. Two styles of reporting the same thing make the model grow, and its handlers can't be reused. The share page needs exactly that reuse for uploading a cover.

I'll switch every call to `repose.checkResult(success = …)`, passing a handler object that holds the view model, for example `DownPosCallback(this)`. `DownPosCallback` is a `Function1<JsonElement, Unit>`. When `status` is "finish", it posts `link` to `downPosData`, or an empty string if `link` is absent. For any other status it posts an empty string, so polling continues. The upload handler becomes a class that the model and a new `uploadCoverImage` extension can both use. I prefer this to keeping lambdas inline in the model, because inline lambdas can't be shared with other callers. Passing only `success` means failures fall to whatever default `checkResult` applies. I still need to check that none of the old factory callbacks had error branches that this would drop.

The old factory methods should go once their bodies live in the handler classes. Several extensions are renamed, including `getBookListTask`, `removeAdSingleInv` and `removeAdSinglePos`, so their call sites need updating. Copy, delete and create-video move into extensions. A test should pin down `DownPosCallback` for three cases: finish with a link, finish without a link, and a non-finish status. A second test should check that `createMvTask` resets `isFinish` to true even when the request throws.